The test helpers spell some Minecraft types out by their fully qualified names inside method bodies instead of importing them. An example is the container input type used when simulating a slot click. This is noisy and inconsistent with the rest of the imports. The test code should read cleanly with ordinary imports, and its behaviour should not change.

In the abstract ServerTest base, the `click(int slot)` helper calls `alex.containerMenu.clicked(slot, 0, net.minecraft.world.inventory.ContainerInput.PICKUP, alex)` and then ticks once. The type is written out in full inline, even though the file already imports neighbouring types like `RandomizableContainer` and `ItemStack`. I'll add an import for `net.minecraft.world.inventory.ContainerInput` in alphabetical position among the `net.minecraft.world` imports and use the simple name. This is purely cosmetic: the same constant is passed and the same tick follows.

The same pattern shows up in JobsTest. There, `net.minecraft.world.entity.EntityType<?>` in the `type` helper and `java.util.HashSet` in `drops()` should become imports too, so I'll tidy those in the same pass. I should check that no other class with a clashing simple name is imported in either file. No new test is needed. The existing tests compiling and passing unchanged is the check.